When the code collecting the set-password flow throws while handling the returned data, that exception is caught by the flow's own request error handling and comes back as a login or HTTP error. Collector errors should reach the caller unchanged, and only failures of the request itself should be treated as request errors.

Right now `onlySetUserPasswordFlowImpl` calls `emit(body.data)` inside the same `try` that wraps the `setUserPassword` call and the response checks. `emit` runs the downstream collector in place, so anything the collector throws lands in that `catch`. There it goes through the `when` that maps exceptions, probably ending at `else -> throw HttpException()`. The caller then gets an HTTP error for a bug in its own code, and the catch path may also record it as a failed request. This breaks the exception transparency that flows are supposed to keep.

I will make the `try` an expression that yields the successful `body.data`, with the success tracking still inside it, and call `emit(data)` once after the `try`/`catch`. The failure branch still throws inside the `try`, so mapping for real API errors stays the same. I'm not wrapping the `emit` in its own try, because that would just move the same problem. A test should make the collector throw a distinct exception and check that this exact exception reaches `onCompletion` and the caller. A second test should check that an API error code still produces the mapped error.